In the constraint editor for a module's own (non-child) constraints, a user can pick another option as the value. Saving then discards that choice and stores a plain value instead. The selected option should be kept in both modes, as it already is for child constraints.

When the dialog saves, the value branch only reads toOptionCombo if isForChildConstraints is true and optionButton is selected. In internal mode the user can still click optionButton and choose a target option, but the condition is false, so the code falls through to the non-option path. The chosen option is lost. The class comment also says only child mode allows an option as the value, which matches the guard but not what the user sees in the dialog. The fix I'm choosing is to drop the child-mode part of the guard so the option button alone decides. The alternative would be to hide optionButton outside child mode, but referencing another option in a module's own constraints is a reasonable thing to want.

The null check on toOption and its MessageBox now also run in internal mode, and that seems right. I still need to confirm that toOptionCombo is filled with module options in non-child mode. I'll update the class comment to match. A test should open the dialog in internal mode, pick fuel, click optionButton, choose standard, press Ok, and check that the saved constraint's fullName is "ICAR:fuel" and its optionValue is "standard".